The analytics @Provides methods, such as provideLocationAnalytics, are moving out of the general DataModule into a dedicated analytics module. The name DataModule is also being reused elsewhere for the debug preferences type. The factories, including the MeetPointEvents provider, still reference DataModule. They need to point at the analytics module so injection keeps compiling and resolving.

ProvideMeetPointEventsFactory holds a DataModule in its field and takes one in its constructor. Its static provideMeetPointEvents calls instance.provideLocationAnalytics(analytics), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The Javadoc already warns that the module method's name differs from the factory's. With the analytics providers moving to AnalyticsModule, every reference here has to follow: the Javadoc, the static method's parameter, the field and the constructor. The call to provideLocationAnalytics, the null check and get() stay exactly as they are. I keep the method name unchanged, as the comment asks, and only swap the module type rather than renaming anything. That keeps the factory-to-method link intact.

The same substitution applies to the sibling factories: RideEvents, CallMenuTracker, ServiceConfigFactory, and the Service*Factory static helpers. Whatever builds these factories probably also needs updating to pass an AnalyticsModule instance. A test should check that get() returns what provideLocationAnalytics produces. It should also check that a null result throws NullPointerException with the message unchanged.